Each new search starts a fresh background worker without stopping the previous one, so old threads and their open Realms pile up. A Realm that fails to open on the worker also ends up crashing instead of letting the search continue. Searches should reuse resources cleanly, and a failed Realm should be reported but not fatal.

Right now startWorkerThread creates a new HandlerThread and Handler every time, overwriting workerThread and workerHandler. The old thread keeps running with its Realms open. The fix is to call releaseWorkerThread at the top of startWorkerThread. But releaseWorkerThread only posts closeRealms and then quits, and nothing waits for the close. The fields are then cleared on the calling thread, and a new worker could open Realms before the old ones are closed. I would rather use runOnWorkerThread, which probably blocks until the task has run. The close then finishes on the thread that opened the Realms before quitSafely and before the fields are reset. I still need to confirm that runOnWorkerThread cannot wait forever if the worker is already gone.

In the Realm-opening block, an exception from Realm.getInstance currently escapes the try. The finally block still counts down the latch, but nothing reports the error. I'll catch RuntimeException and record it with FirebaseCrashlytics. The failed Realm and every Realm opened after it stay null, so the search code must tolerate null Realms, and I need to check that. Tests should check two things. Starting a second search closes the first worker's Realms and ends its thread. A failing Realm open is recorded and does not stop the search.